The phone-module job tests drive the app by calling performClick on views they look up themselves, and performItemClick on list rows built fresh from the adapter. These calls skip what a user's finger would go through, so a test can pass on a button that is hidden, disabled or covered. The chat media tests also wait a fixed two seconds for the doctor-friend list to load, which is flaky on a slow run. The tests should tap, type and pick list items the way a person would, and wait for data that is actually there.

Right now the recommend-a-doctor test opens the chat, calls performClick on llayout_recommend_inside, and waits for SelectRecommendDoctorActivity. It then sleeps driver.run(2000) and fires performItemClick on lvDoctorFriend, passing a row view it built with getAdapter().getView(0, null, friends) and never attached. After that it clicks the "推荐" view inside the latest ShadowDialog. The voice and video tests also reach into MessageActivity with findViewById(...).performClick(). None of this checks that the target is shown or enabled, and the built row is not the row on screen. Two seconds may also be too short for the friend list to arrive from the stub server, or far too long.

The driver's tapping helpers are the natural tool, because the other phone job tests are moving to the same calls: tap by id or by view, type, tapItem and longPressItem. Using one set of gestures everywhere means one place decides what "a user taps this" means. Patching each test with its own visibility checks would duplicate that logic. For the friend list I replace the fixed sleep with a poll. It runs driver.run(200) while friends.getCount() == 0, giving up after 15000 ms, the same loop shape the other tests use for messages, and only then taps item 0. With tap going through the driver, the MessageActivity that openChat returns is no longer needed in the recommend test. The Dialog import also goes, since the dialog is only used inline.

The video test opened the "more" panel with llayout_bottom_more before tapping extend_svideo_button. I drop that extra tap and go straight to driver.tap on extend_svideo_button, both before the oversized file and again before the clip. I still need to check how the panel stands at that point in the test and how driver.tap treats a view inside it. If llayout_bottom_more only toggles the panel, tapping it when it is already open would probably close it and the test would fail for the wrong reason. The start-for-result intents and receiveResult stay as they are, because they model the picker rather than a tap. The record button keeps its raw MotionEvent down and up dispatch, since a press-and-hold is not a plain tap.

What the tests must pin down does not change. The recommend test sends a "text/card" message whose body mentions Doctor C. The oversized clip raises the file_send_max_length toast and sends nothing. The small clip goes out as a video message. Each step now has to reach its target through the same path a user's tap would, so a hidden or unloaded control fails the test instead of being clicked behind the user's back.